The Tab2 screen no longer compiles because its list setup still refers to the list view by its old binding name. It should build again and keep showing its list vertically with the existing adapter, like the other screens whose list views were renamed.

FragTab2 sets up its RecyclerView through binding.tab2List, giving it the adapter and a vertical LinearLayoutManager. The generated Tab2FragmentBinding probably no longer has that field. The list view's id appears to have changed to one that generates rvTab2, matching the rv-prefixed naming used in FragTu (rvXh) and the Rv-suffixed kjbkInfoRv in FragLife. I will not add a compatibility alias or go back to the old id in the layout. The other screens follow the same convention, so I will point the two calls at binding.rvTab2 and leave the adapter and layout manager as they are. The status bar holder and the viewLifecycleOwner observer stay untouched.

The file also needs the BeanTab2Data import from com.android.white.bean. I still need to check where in this fragment that type is referenced. A compile of the module pins this down, and opening the Tab2 screen should show the list scrolling vertically as before.